The place filter list in FromLocFragment stays empty whenever a cached filter file exists but contains no categories, because the categories API is skipped as soon as the cache is read. The list should fall back to fetching categories from the API whenever the cache provides none.

Right now the method reads the cached filter JSON with ExFileUtil.mReadJsonFilterData. If that returns a non-null string, it parses it into responseList, adds the items to mPlaceFilterList, notifies mRecycleAdapterAddFrnd, and returns without any further check. The API call after the try block only runs when there is no cache or an exception is thrown. A cache file that exists but parses to an empty list therefore leaves the user with no filter categories, and nothing refreshes them.

I'll make the early return depend on responseList being non-empty, so an empty result falls through to the API path. I prefer this to deleting or invalidating the cache file, because it changes only the one decision and keeps the current flow intact. The empty addAll and notify calls are harmless. I still need to check whether the API path adds to mPlaceFilterList without clearing it first and whether it rewrites the cache. A test should cover three cases: an empty cached list triggers the API, a non-empty cached list still returns without calling it, and a missing cache still calls it.